In the nav map view, several parameter and local names are misleading. The polygon-adding method calls its argument a polyline event. A local holding the map utility uses the `m` field prefix. The zoom flag is named `controls` in the interface although it is the animation switch. Readers need a comment to see past these names. The names should describe what they carry, with no change in behavior.

In `NavMapView`, the map-binding method fetches an `IMapUtilV2` from `iMapService.getMapUtilV2(mContext, mbBizModel)` and hands it to the map, marker, polyline and polygon managers. It stores the result in a local named `mMapUtil`, which the member prefix makes look like a field. Separately, `addPolygons` takes an `EventDataAddPolygons` but names it `eventDataAddPolylines`, probably carried over from the polyline method. The interface `INavMapViewEvent` has a comment explaining that mismatch, and it also calls the zoom flag `controls` while `NavMapView` treats it as `animate`. In `PolygonManager`, `showPolygons` calls its `EventDataShowTags` `tags`, which makes `tags.tags` awkward to read.

I will rename these to `mapUtil`, `eventDataAddPolygons`, `animate` and `data`, and then drop or trim the comments that were only there to explain the bad names. That is cleaner than keeping the comments. Parameter names in Java do not affect overrides or callers, so the interface and the implementation can change independently. Still, I will keep them matching. Behavior stays the same, so no new test is needed. Compiling and running the existing polygon and zoom paths is enough.